In the My Goods test, the two seeded order rows carry only an amount, status, parties and a product name. The sold and bought lists should show these orders the way real orders look, with unit price, quantity and order date. Without those fields, the test is not checking realistic rows.

Right now the test seeds two orders in the fake server's "orders" table. Each has an id, fdProductId, fdAmount, fdOrderStatus, sellerId, fdUserId and productName. It has no fdPrice, fdQuantity or fdOrderDate. The list rows on the 我卖出的 and 我买到的 pages probably read price, quantity and date. If a row adapter binds or formats those fields, an order missing them may throw or show blanks, and that could keep the list empty. OrderDetailTest.soldList now asks for the current page's list through MyGoodsTest.list and checks that its adapter count is above zero, so these seeded orders have to render into real rows.

I'm filling the fields in the seed data rather than making the app tolerate missing ones. The app talks to a backend that supplies these fields. fdPrice matches fdAmount (99.0 and 10.0) and fdQuantity is 1, so the totals stay consistent. fdOrderDate uses System.currentTimeMillis(), which avoids any date-range filtering. The test should confirm that each page lists its order with the expected product name.